The view lookups in the image editing screen wrap every findViewById call in an explicit cast, such as ImageView, FrameLayout, HorizontalScrollView or SeekBar. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Android Studio flags each one as a warning, and they add clutter to a long block of view wiring. The wanted outcome is that the editor screen, along with the other screens that do the same thing, looks up its views without redundant casts and behaves exactly as before.

The editor's initViews method looks up a long list of views and stores each one in a field. These include the main photo ImageView, the crown, opacity, effect, text, back and save buttons, the photo FrameLayout, the effect HorizontalScrollView, the opacity SeekBar, and effect thumbnails ef_none and ef_1 through ef_16. Every lookup uses the form (Type) findViewById(id). The spacing is inconsistent: some calls have a space after the cast and some do not. Most results then get the activity registered as their click listener, and the SeekBar gets its own change listener.

The casts exist because findViewById used to return a plain View. Newer SDKs declare it as a generic method returning T extends View. Assigning the result to a typed field lets the compiler infer T, which makes the explicit cast redundant, and the IDE reports it as such. Removing the casts compiles to the same checked cast at runtime. A layout id that points to the wrong widget type still fails with a ClassCastException at the point of assignment. Behaviour does not change, and only noise goes away.

I am simply deleting the casts rather than moving to view binding or an annotation-based binder. Either of those would restructure every activity and add build configuration, which is far more than a warning cleanup needs. I keep each field declaration and each setOnClickListener call exactly as it is. The only thing that changes is the expression on the right side of each assignment. For photoFrame the compact spacing stays as photoFrame=findViewById(...). Matching the surrounding style is not the aim here.

There is one edge case to watch: inference only works when there is a target type. In field assignments and local declarations such as final EditText textField, the declared type provides it. When the result is passed as an argument, as with loadIcon(cell.findViewById(...), ...) in the apps adapter, the parameter type drives inference. That only works if loadIcon's parameter is declared as an ImageView or another View subtype, which I should confirm. Places where a method is called directly on the result still need the cast, because there is nothing for T to be inferred from. The TextView setText call in the same adapter is such a case, so I leave it alone. Dialog.findViewById is generic as well in the relevant SDK level, so the Button and NativeExpressAdView lookups in the back-screen dialog can drop their casts too.

The same cleanup belongs in the splash screen, the text entry activity, the back activity and the apps adapter, so the project builds without these warnings as a whole. The build must compile against an SDK where these methods are generic. I still need to check that compileSdkVersion in the Gradle configuration is new enough, since otherwise every one of these assignments becomes a compile error.

There is no logic here for a unit test to pin down. Verification means a clean compile and a quick instrumented or manual pass that opens the editor. That pass should tap each button and effect thumbnail and move the opacity SeekBar, to confirm the views still resolve to the expected types and the listeners still fire. A smoke test that just launches the editor activity would catch a type mismatch, because initViews runs all the lookups.